The test savedMappingsBuildTheSameRequestAgain reads the saved mapping file from disk twice: once to check the date characteristic and once to rebuild the request. It should read the file once and use that text for both steps, so the test is simpler and less repetitive.

Right now the test finds the File whose name starts with 'map' in tmp.root. It calls getText('UTF-8') on it inside the assertTrue that looks for '>29022024</Characteristic>'. Then it calls getText('UTF-8') again to pass the content to request(). Nothing in the test needs the File object itself, only its content. The two reads do the same work twice and make the line with the assertion noisier than it needs to be.

I'll make saved a String and set it straight from the find result with getText('UTF-8'). Then the assertion and the rebuild of again both use that one string. One thing changes: if no file matches, the test now fails with a null dereference at the read instead of inside the assertion, which is still a clear failure. The assertions on born, due and rate stay as they are, so the test still checks that the saved mappings rebuild an equal request. No other code needs to change for this.